The deposit countdown timer can crash with an index-out-of-bounds error. This happens when a deposit list is cleared or shrunk by other code while a tick is walking it. Each one-second tick should finish without crashing, however the deposit lists change at the same time, and should keep the same per-device countdown behaviour.

CountdownTask runs on a timer thread. Today it walks myDepositDevices and otherDepositDevices backwards by index, from size - 1 down to 0. That handles the task removing its own expired entries. But the index range is fixed when the loop starts. If something else clears or shrinks a list mid-walk, myDepositDevices[index] can point past the end and throw. Catching the exception or re-checking the size on every step would only hide the gap.

Instead I iterate over reversed(), which makes a fresh reversed copy of each list up front. Removals, whether from this task or from outside, then cannot change what the loop visits. The order stays last to first. The tick logic stays the same: remainTime drops by 1000, removal happens only below zero, and onTick goes to the listener. One edge case: an entry cleared elsewhere mid-tick may still get that tick from the snapshot, which seems acceptable. Taking the copy itself is probably still racy if the list type is not thread-safe; that needs a look. A test should clear a list during a tick and check that nothing throws.